In the contact-customer-service bottom sheet, tapping the contact button starts a network request for the customer service URL each time. Rapid repeated taps fire duplicate requests, and a request still in flight keeps running and handles its result after the dialog is dismissed. Only one fetch should run at a time, and any pending fetch should stop when the dialog closes.

Right now fetchCustomerServiceUrl launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) and keeps no reference to it. Every click on binding.tvContact starts another launch that calls httpCall2 with getCashierCustomerUrl. Nothing ties these coroutines to the dialog, so they can't be cancelled. Double taps therefore duplicate the request, and the handling after the response probably still runs after the popup is gone, touching views or context it no longer owns.

I'll keep the launched Job in a field. If a previous one is still active, fetchCustomerServiceUrl returns early. In onDismiss I cancel the job and clear the field before calling super. A dialog-owned scope that is cancelled as a whole would also work, but holding one job is the smallest change and keeps the existing launch site. A fetch that has finished is no longer active, so tapping again starts a new request as expected. Tests should check that a second tap during a pending request makes no second call, and that dismissing cancels the pending job.